The professional-mode menu handler dispatches its actions through hard-coded integers: 9 for disable, 5 for upload, 6 for clipboard, 7 for restart and 8 for quit. Nothing ties these numbers to the menu IDs defined elsewhere, so it is hard to tell what each one means, and they could silently drift. Each action should refer to the menu identifier it means, by name.

Right now `ProfessionalActionHandler` maps `MenuAction.DISABLE`, `UPLOAD`, `CLIPBOARD`, `RESTART` and `QUIT` to `activity.performMenuAction` with bare numbers 9, 5, 6, 7 and 8. The volume actions call `playAction` directly and don't take an ID. The numbers probably match phone-menu IDs that `MenuCheckBean` already defines as named constants. I'll import that class and use `PHONE_MENU_PROFESSIONAL`, `PHONE_MENU_FILE`, `PHONE_MENU_CLIP`, `PHONE_MENU_RESTART` and `PHONE_MENU_QUIT`.

I'm reusing the existing constants instead of adding private ones in this file because duplicates would just move the drift risk somewhere else. Sharing one source also keeps this handler consistent with whatever consumes those IDs. This matches the same cleanup being done for the SDK error codes.

The one real hazard is a mismatch. Before swapping, I need to confirm that each constant's value equals the number it replaces, especially that `PHONE_MENU_PROFESSIONAL` is 9 and that `DISABLE` really means that menu. Behaviour should stay identical. A test should pin down that each `MenuAction` still reaches `performMenuAction` with the same integer as before.